The talisman (灵符) and prayer-altar (祈福台) home-screen widgets keep their settings as JSON in WidgetBean.config. Unlike the existing GarraTix widget, nothing reads that JSON back into typed settings. As a result, the widgets cannot render what the user chose: the talisman and its glow, star and background, or the enshrined god.

WidgetBean already follows a pattern for the GarraTix widget. getGarraTixConfig hands the raw config string to GsonUtils.fromJson with the matching config class. I want the same typed accessors for the talisman widget and the altar widget, so callers stop parsing the JSON themselves. The talisman settings get their own small config type with defaults for every field, so it builds with no arguments. For the altar, the stored selection is the god itself, so I parse straight into the existing qifu UserGod bean rather than wrapping it. That needs a new import.

The Javadoc says these accessors return null when there is no config. I should check that GsonUtils.fromJson really does that for a null or empty string, and that callers handle the null. QiFuWidgetConfigActivity probably needs a look too: its userGods list is now typed as non-null UserGod. A test should round-trip each config through GsonUtils and confirm that a missing config yields null.